The setting provider currently exposes the "which of these phone numbers belong to installed users" lookup twice: once with a result listener and once returning an Observable. Only the address book's installed-user check uses the Observable variant. We want the provider to offer just the listener-based call so implementations have one thing to maintain. The address book screen must keep working: it should still report whether any contacts are installed, and a failed lookup should behave like "none found" instead of crashing or breaking the flow.

In AddressBookInstallPresenter, the method that checks contacts returns Observable.just(false) when the phone list is empty or when PublicProviderUtils cannot supply an ISettingProvider. Otherwise it calls the Observable overload of getUserIdByMobile with an empty user id, the phone list and "0086", then maps the list of TNPUserGetUserIdByMobileOutput to a Boolean. The provider interface is dropping that overload in favour of the listener version. Once it does, this call site no longer compiles.

I don't want to rewrite the presenter around callbacks, because the rest of the chain after the map probably depends on it staying an Observable. So I'll wrap the listener call in Observable.create. onSuccess emits the data and completes. For onFail I emit null and complete rather than calling onError, so that a failed request reads as "nothing installed", just like the missing-provider path. That means the map's Func1 has to treat a null result as false, and I still need to confirm it does. The provider reference has to become final so the anonymous class can capture it. phoneList is captured too, so its parameter declaration probably needs to be final as well, and I'll check that. The empty-list and null-provider shortcuts stay as they are.

Outside this file, every ISettingProvider implementation has to lose the Observable method. Any other caller of that variant, such as a router entry that mentions getUserIdByMobile, needs a look as well. A test should cover three things. A successful listener response must produce the same Boolean the old code produced. An onFail must yield false and complete without an error. A null provider or an empty list must still short-circuit to false.